Our list adapters each read their rows by calling getData()[position]. We want them all to use the adapter's `data` property instead, so there is one consistent, idiomatic way to reach an adapter's items. This keeps the adapters uniform and working as the shared base adapter evolves.

TradeListAdapter binds its text by switching on mType. Case 1 shows the Row's mcc, 2 shows bafName, 3 shows bankName and 4 shows name. After that it resets colour and tick, depending on whether selectPosition equals position. Every branch reaches the item through getData()[position]. Switching to data[position] leaves the selected field and the highlight logic unchanged. Only the way the list is accessed changes. Keeping getData() calls next to property access would leave two styles for the same thing. So I'd rather convert every call site than add a wrapper. If the base adapter is probably written in Java with a getData() getter, Kotlin's synthetic `data` property resolves to the same list either way.

The same edit applies to HelpAdapter, DCWxSubBankListAdapter, NlTradeListAdapter and HomeTypeAdapter. It also applies to HelpCenterActivity's click listener, which reads mAdapter.getData()[position].id. Other callers probably exist, so I'll search the project for any remaining getData() uses. A test should check that each mType binds the right Row field and that the selected row still gets its highlight and tick.